The coroutine class that handles the deferred timer stop and media-session token updates does not compile. Its imports point at package names that do not exist, such as continuation.Continuation, coroutines.SuspendLambda and runtime.Unit. It refers to the nested token type with a dollar-sign name. Its constructor assigns fields before calling super. It also calls timer and notification members on the service that the service no longer exposes under those names. I want it to build against the real Kotlin runtime and the current service API, with the same behaviour for both kinds, so the module compiles again.

Today TimerPauseCoroutine has two kinds. Kind 0 clears hasPendingPlayback and pendingReason, sets the timer flag false through getTimerState().timerEnabled, cancels the notification's timerJob with cancel(null, 2), and abandons audio focus with the reason "timer pause after current". Kind 1 receives a media session token and refreshes the notification. The behaviour is fine. The problems are at the source level. The Kotlin types come from invented packages. MediaSessionCompat$Token is not a valid Java reference to a nested class. The constructor runs super(2, continuation) after two field assignments, and javac rejects that. The raw Function2 also gives no type arguments for invoke to line up with.

I'll import Continuation, SuspendLambda, Function2, ResultKt and Unit from their real kotlin packages. I'll import MediaSessionCompat and write MediaSessionCompat.Token in the cast, and implement Function2<Object, Object, Object>. super(2, continuation) moves to the first line of the constructor. That is safe because the superclass only stores the arity and continuation and does not read kind or service, though that assumption is worth a glance. The service side is being renamed at the same time: the timer setting is now reached through getTimerSetting().timer, and the notification manager exposes cancel(2) directly instead of the timerJob field. TimerCoroutine makes the same switch, so I'll follow it here rather than keep a path the service no longer offers. I could add compatibility accessors on the service instead, but that would leave two names for one thing.

The sequence in kind 0 must not change: clear the pending state, turn the timer off, cancel, then release focus with notify false. A test should show that running kind 0 leaves the timer setting false and the pending fields cleared, and that kind 1 still accepts a Token without a cast failure. I should also check that cancel(2) on the notification manager has the same meaning the old timerJob cancel with 2 did.